The settings interface says some values are always present when they really are not. The authentication token, the selected symbol name and the login are typed as non-null, yet they have no value until something writes them. The checksum salt has the same problem. Callers get a made-up String instead of a clear "not set yet", which hides first-run cases and makes the interface hard to fake in Java tests. These stored values should report absence the way the last email and last password already do. The synchronous settings should also be easy to implement and stub from Java.

Today the SharedPreferencesRepository interface is uneven. getLastEmail and getLastPassword return String?, but getAuthenticationToken, getSelectedSymbolName and getLogin promise a non-null String. That is true even though nothing has been stored before the first set call. The doc comment on getAuthenticationToken even describes this as a choice: callers get a String before any token exists. The three synchronous values (showBiometricPrompt, rememberUserName, checksumSalt) are Kotlin var properties. checksumSalt is non-null, though a salt plainly has to be created at some point first.

I want these getters to return String?, so "never set" can be told apart from an empty or default value. I also want to turn the three properties into plain get/set functions. With properties, Java fakes built on an Object with matching method names only work if they know the generated accessor names, while explicit functions make the contract obvious. The new DoLoginTest fakes this repository from Java this way. The functions stay non-suspend so callers can still use them outside a coroutine, and the class comment needs to say "accessors" and not "three properties". getChecksumSalt becomes nullable, in line with the others.

This breaks every implementation and call site. The prefs implementation has to stop substituting defaults and return null where nothing is stored. Code that reads the token, login, symbol name or salt has to handle null, probably with an explicit fallback or an early exit. Property-style uses such as `prefs.rememberUserName = x` become set calls. A test should check that a freshly reset store returns null for the token, login, symbol name and salt, and that each value round-trips after a set. The biometric and remember flags should keep their boolean behaviour.